The settings screen's fragment no longer builds against the rest of the settings code and the current Android and Kotlin APIs. It still opens the About and Notifications screens through factory methods those fragments probably no longer offer. Its untyped view lookups for the location and last-viewed switches fail type inference now that view lookup is generic. It also uppercases the language label with a deprecated call. The screen should compile again and behave as before: both entries open their screens, the switches toggle and sync, and the language shows in capitals.

Today SettingsFragment navigates to the About screen with AboutAppFragment.create() and to notification settings with NotificationsSettingsFragment.create(). It reads and writes the two switches by calling view!!.findViewById with ViewIds.vLastViewedSwitch or ViewIds.vLocationSwitch and casting the result to SwitchCompat. It passes ResourceUtils.getLanguage().toUpperCase() to SettingsView.setLanguage. The surrounding settings pieces are being reorganised. SettingsPresenter becomes the interactor holding a SettingsView, and that view calls back into openAboutApp, openNotificationSettings, toggleLastViewedSwitch and onLocationSwitchClicked. So this fragment has to line up with the current APIs, or the screen won't build.

The factory calls should become newInstance(), which is probably what both fragments expose now. That is worth confirming in each class before relying on it. The lookups break because findViewById is generic. With only a cast after it, Kotlin can't infer the type parameter. I could write findViewById<SwitchCompat>(…) and drop the cast. Instead I'll give the type argument as View and keep the explicit cast to SwitchCompat. That keeps every expression's shape and meaning as it is, and a wrong view type at one of these ids still fails at the cast as it does now. It applies to toggleLastViewedSwitch, onLocationSwitchClicked, syncLastViewedSwitch and both uses in the location sync. For the language, toUpperCase() is deprecated and uppercase() is its replacement.

One behavioural difference needs a look. The old Kotlin toUpperCase() went through the default locale, while uppercase() is locale-invariant. For a plain language code the result is the same in practice. Under a locale with special casing rules, such as Turkish dotted and dotless i, the invariant form is probably the more correct label. It's worth checking what ResourceUtils.getLanguage actually returns before assuming it is only a short code.

Nothing about control flow changes. The location branch still compares the switch's current isChecked with isEnabled before calling trackToggle with "localization_on_off". The switch is still set to isEnabled afterwards. The else branch still calls setLocationLoading(false) on the SettingsView. The cast of interactor?.ui to SettingsView? still matches the new SettingsPresenter, whose Ui is a SettingsView. The last-viewed sync still reads resources.isLastViewedEnabled(), which AutostartSettings now provides. The stray semicolon after setLanguage is harmless, and I'll leave it.

A test should pin down the observable behaviour. Tapping About and Notifications should put the right fragment on the navigation stack. The language row's secondary text should be the uppercased language. toggleLastViewedSwitch should flip the switch's checked state. On API 23 and above, a checked location switch should lead to the app settings, and an unchecked one should lead to the permission request. A location sync should track the toggle only when the switch state before the sync differs from the permission state.